Color and drawable lookups go through several home-grown ColorResources helpers, each imported from a different package and reached through differently named nested objects. Resolving resources should work the same standard way everywhere, so it is consistent and easier to maintain. This presenter is one of those call sites.

Right now LogViewerPresenter imports ColorResources from the colors package and, when it highlights a match in the log text, resolves the color resource through ColorResources.Lookup.getColor(context, color). The result goes into a ForegroundColorSpan set over the match, from start to start plus match.length, and this only happens when start is at least 0. Other files call the same kind of helper under other packages and accessor names (q2, compat, Loader, Drawables, DrawableResolver). That scatter is the whole problem. AndroidX's ContextCompat.getColor covers this job with the same (context, id) signature, so I replace the import and the call and leave the span logic and the start check as they are.

I could have merged everything into one shared ColorResources wrapper. That would just be another layer to maintain, so I'm not doing it. The other call sites move to ContextCompat.getColor or getDrawable as well. After that, the old helper packages still need a check for remaining users before anyone can remove them. A test should confirm that a highlighted match still gets the resolved color over exactly the matched range.